In the notification list adapter's bind logic, the view holder cast is stored in a cryptic local named nHolder. That abbreviation makes the binding code harder to read and review. Please give it a descriptive name so it is clear the variable is the notification item's view holder. Behaviour must not change.

Right now, when getItemViewType(position) equals VIEW_TYPE_NORMAL, the bind method casts holder to NotificationViewHolder and keeps it in nHolder. Through nHolder it sets contentText from notification.content, gets the imageView, sets dateText from DateText.format(notification.dateCreated) and attaches a click listener to itemView. The short name says nothing about what it holds, and next to the generic holder parameter it is easy to misread. I am renaming it to notificationHolder, which matches the notification local and the NotificationViewHolder type.

This is purely a rename, so I change only the local and each place it is used. I leave the Picasso/placeholder branch, the click-listener body and the empty-view path alone. I considered casting inline or using Kotlin's with/apply scope functions, but those would change the shape of the code more than a readability fix needs. Because the local is scoped to this block, nothing outside it is affected. No new test is needed; the existing binding behaviour just has to compile and stay the same.